The report response handler still uses the old logging helper and reads the payload from a response field that no longer fits the current API. Across the networking code, logging is moving to a single SDK logger, and this handler needs to follow so it compiles and logs consistently. Its success path should keep handing the response body to the subclass callback.

ReportResponseHandler extends BaseRequest<String>. In onError it logs the exception code under TAG through LogUtil.error, then passes NetErrorUtils.getErrorMessage to onErrorMessage. In onSuccess it passes response.data to onResultBody, and a null response is dropped silently. The same logging move is happening in the other files I'm touching: the param builders and TimeInfoParamsWrapper now call SDKLog. So the LogUtil import and call here have to become SDKLog.error, with the same tag and message. The response accessor probably needs to become response.result to match the Response type. I need to check how Response exposes its body before relying on that.

I keep the behaviour exactly as it is. The null guard stays, and the neither-callback-on-null rule stays. The error path still logs before it delegates. I don't add a fallback for a null body, because subclasses already get whatever the field holds. A test should check that a non-null response passes its body to onResultBody. It should also check that a null response calls neither callback, and that onError forwards the mapped message.